The two file helpers in LoadInterPage leak resources whenever something goes wrong. The download method opens an HTTP connection, an input stream and a file output stream. The asset copy loop opens an asset stream and output streams for each CSS file. Both close these only on the normal path, and the HTTP connection is never disconnected at all. If a read, write or open throws partway through, the handles stay open. On a device that retries or copies several files, this can exhaust file descriptors or hold connections. Every stream and connection should be released whether or not an error occurs.

Right now the download method opens the HttpURLConnection, sets GET and a 5-second connect timeout, then gets the input stream and opens a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes the output and input. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips every close call. The connection is never disconnected, even on success. copyFile has the same shape inside its while loop over cssAssetsPath. It opens a BufferedInputStream on the asset, a FileOutputStream and a BufferedOutputStream, and closes them only after a clean copy. One failing file leaks its handles, and the method throws out without touching the rest.

I'll wrap each resource in its own try/finally, nested in acquisition order. Each resource is closed only after it was actually opened, so a constructor failure for the output file still closes the input stream. I'm not using try-with-resources, which would be neater, because the project's language level on Android is probably not high enough, and nested finally blocks work everywhere. In the download method the outermost finally calls conn.disconnect(). The flush stays inside the innermost try, so a write error still reaches the caller while the streams are closed behind it. In copyFile, closing the BufferedOutputStream already closes fos, so the extra fos.close() is redundant but harmless. I'm keeping it to preserve the current calls. Both methods keep declaring IOException, and callers see the same exceptions as before.

One caveat is that an exception thrown by close() in a finally block can hide the original error. I accept that here rather than adding swallow-and-log helpers. A test should pin down that the streams get closed. One case should make the asset input or the output constructor throw and check that the opened stream is closed. Another should cover a successful download and check that the file contents match and disconnect is called. The misleading Log.d path in copyFile is unchanged, and it still needs a look separately.